Custom views pull their XML attribute arrays from two separate holders, res.Styleables and res.Styleable. Their index meanings are undocumented, so indices like arr.getString(2) in TitleView are hard to check against attrs.xml. I want a single documented source for these arrays so each view's index meanings and ordering rules can be found in one place.

Today TitleView and SignView obtain their TypedArray through res.Styleables, while FrameLayoutWithHole uses res.Styleable. The views then read by bare position. TitleView reads the title with getString(2), SignView passes the array to applyAttributes, and FrameLayoutWithHole reads color, corner radius and hole center at 0 to 3. Nothing near those positional reads ties an index to an attribute. The arrays also have to list attr ids in increasing order for obtainStyledAttributes, and the declaration order in attrs.xml matters for that. With two separate holders, this requirement is easy to break without noticing.

I will put every array in one class, app.attr.StyleableIds, and document each index right next to its array. PageIndicatorView's array goes there too. TITLE_VIEW keeps hideBack, titleBackground, titleText in that order so getString(2) still returns the title. The call sites only need their imports and references swapped. The old res classes probably become unused, and any other users still need a check. A test should inflate each view from XML and confirm the values land in the expected fields.